GsonHelper offers several differently named methods that all turn a JSON string into a typed list. Call sites pick among them inconsistently, which makes the code harder to read and maintain. One list-parsing entry point should be used everywhere, and the base class imports should point at their current packages.

In SelfBookingDetailFragment the table references on an online order are parsed with GsonHelper.convertJsonToList. Other call sites do the same job with fromJson, fromJsonToList or fromJsonList. These overlapping names for one operation are the real problem. I want every caller on a single method, GsonHelper.parseList, with the same string-plus-class arguments. Adding yet another wrapper would only make the sprawl worse. This fragment's import of BaseFragment also has to move from the base package to butterbase, in step with the other fragments.

The behaviour around the call should stay as it is. The fragment still checks for a null or empty list before confirming. If the parse gives nothing, the branch does not stop loading. I am not fixing that here. I still need to check that parseList returns null or an empty list on bad input in the same way convertJsonToList did. SelfBookingBusiness adds the result straight into a list, so a null there would be a problem. A test should feed malformed and empty table-reference JSON and confirm the outcome is unchanged.